The cloud entity and the digit-drawing helper are full of casts that suggest coordinates and frame numbers might be something other than plain integers: every use of a cloud's position is wrapped in an int cast, and the digit frame is routed through a char. This makes the fixed-point position code misleading to read. I want these paths to treat positions and frames as the integer fixed-point values they are, with no change in where clouds and digits are drawn or when clouds are culled.

Today NTT_Cloud casts xpos and ypos to int wherever it draws the sprite, works out screen-relative offsets against GameState.PirateX and GameState.PirateY, or runs the off-screen checks in UpdateExtra. Those positions are updated with Inter(...) and compared against Init(...) bounds, which probably means they already live in the same integer fixed-point space, so the casts look like leftovers that do nothing. The GFX digit code is similar: ch is already limited to 0 to 9, and casting ch+14 to char before the shift gives the same value as the int sum. I am dropping the casts instead of adding a conversion helper or a wrapper type. A helper would keep the false hint that a conversion is happening, and the point is that no conversion is needed.

The main risk is the field type. Removing the cast compiles and keeps behaviour only if xpos and ypos are declared as int in NTT_Base or wherever they are set. If they are float or long, int dx = xpos - ... will not build. I still need to check that declaration and any other subclasses that cast in the same way. The culling logic keeps its present thresholds: Init(-32) on the left and top, Init(400) at the bottom in UpdateExtra, and no right-edge test. A test should check that the cloud's draw coordinates and the point at which it is removed match the old results for the same inputs, and that digits 0 to 9 still map to frames 14 to 23.